Saving the scanned image as a PDF to a location chosen in the picker reports success even when the PDF cannot actually be written there, for example when the target's parent folder does not exist. The user then believes the file was saved when nothing was written. A write failure at the picked destination should surface as a failed save on the share screen, just as an undecodable image already does.

In SaveImageAsPdfCoroutine.run, the write step opens the output uri with openAssetFileDescriptor in "w" mode and calls document.writeTo. Any IOException is caught, its stack trace is printed, and the exception is swallowed. After that the code closes the document and returns the uri as if the write worked, so the view model has nothing to turn into a failure. The fix is to rethrow after logging. run's contract already says it throws when the image can't be decoded, and the view model probably already maps exceptions to ShareResult.Failure, so a rethrow fits better than inventing a return flag. Rethrowing means document.close() has to move into a finally block so the document is still closed on the error path, and only after writeTo. I'll also switch the descriptor handling to use so the descriptor is closed even if writeTo throws. I'll update the KDoc to mention write failures.

The test points saveAsPdf at a file inside a missing directory, so opening it for writing should fail. It uses a ShadowPdfDocument so Robolectric can get as far as the write. Because the save runs asynchronously, the test polls while the state is still Loading and then asserts that the last state is Failure.